Several methods in StringUtil assign a result to a local variable only to return it on the next line. They include the string splitter that returns an array and the integer-pattern check. The same pattern shows up across the codebase. I want these return the expression directly so the code reads more cleanly, with no change in behaviour.

In StringUtil, the split routine builds valueList, copies it into a String[] called result, and returns result. The integer check compiles "^[-\\+]?[\\d]*$", stores the match outcome in ret, and returns ret. Neither temporary is used for anything else. So returning valueList.toArray(new String[0]) and pattern.matcher(str).matches() directly keeps the same values and evaluation order. I'm leaving the integer check's quirks as they are: a lone sign still matches, and so does an empty string, because of the star. Fixing those would be a behaviour change and belongs in a separate task.

This is part of a wider cleanup of the same idiom in other classes, such as toString methods and formatters, so I'll keep each edit mechanical. Existing tests should pass unchanged. A useful check pins down the split output for a trailing delimiter, which adds an empty element. It should also pin down the integer check's answers for "+", "-12" and "1a".